The data binding classes identify variables and bean properties by bare integers: 3 for headPortrait, 7 for imageURL, 0 for the whole bean, and similar numbers in the other bindings. These numbers only work while they happen to match the generated BR ids. If a variable or property is added and the ids shift, setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. The bindings should follow the project's real ids, so a renumbering can't break them. The redundant casts on the inflate results should go as well.

In ActivityPublishBinding, setVariable switches on 3 to call setHeadPortrait, and setHeadPortrait calls notifyPropertyChanged(3). onChangeHeadPortrait treats field 0 as "the whole bean changed" and sets dirty bit 0x1, and it treats 7 as imageURL and sets 0x2. Each of these numbers is a copy of a value that lives in the project's BR class, and comments sit next to them to say what they mean. Nothing ties the two together. If BR is regenerated with a different ordering, this file keeps compiling while dispatching to the wrong cases.

The fix is to write com.evnovo.bigshark.owner.BR.headPortrait, BR._all and BR.imageURL directly. BR fields are compile-time constants, so they are still legal case labels. Once the names are in the code, the "id N is X" comments add nothing, and I shorten them to what still matters: other ids return false, and _all means the whole bean. I could keep a local table of named constants instead, but that just moves the same drift somewhere else. Referencing BR is the only option that stays correct after renumbering.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ActivityPublishBinding>inflate. The explicit type argument already gives it the right type, so the cast can be dropped without changing behaviour. The same substitution applies to the other bindings, such as mySafe, seardh, cardPhoto, positive and positiveBack. While editing those I also fix the misspelled locals phoine and positiveBackCardPhot. A test should check that setVariable(BR.headPortrait, bean) returns true and binds the bean, that other ids return false, and that an imageURL change on the bean sets only its own dirty bit.